The service-removal task is hard to read. Its fields carry cryptic or misleading names. `ss` holds the ids being removed. `pd` is the progress dialog. `uploadService` is actually the monitor binder. The end of the background work returns its result through a redundant conditional, and a method body ends with a stray semicolon. Nearby classes have the same kind of clutter: raw collection and weak-reference types that force casts, and casts on null arguments that do nothing. The wanted outcome is clearer, cast-free code that behaves exactly as it does today, so future maintenance is less error-prone.

`ServiceRemover` is an AsyncTask. `startRemoval` stores the ids, the credential flag and a `MonitorBinder`, then calls `execute()`. `onPreExecute` shows an indeterminate dialog. The background loop walks each id, edits preferences and commits after every id. `removeKeysWithPrefix` tells the binder to set the service state when one is present. The fields are called `ss`, `pd` and `uploadService`. The last name is wrong, since the object is a `MonitorBinder` and has nothing to do with uploading. The main activity already calls its own binder field `monitorBinder`. I rename the fields to `ids`, `progressDialog` and `monitorBinder`, and rename the `startRemoval` parameters to match so the `this.x = x` assignments read straight. Renaming only the parameters would leave the fields opaque, and renaming only the fields would leave the misleading name in the public signature.

The return statement `((ss != null) && (ss.length > 0)) ? true : false` is just the boolean expression itself, so I collapse it to `ids != null && ids.length > 0`. That keeps the null guard and the "at least one id" rule from the comment. The `};` after `onRemovalDone` is an empty member declaration, and dropping it changes nothing. Every use of the dialog and binder has to follow the renames: dismissing in `onRemovalDone`, showing in `onPreExecute`, and the null check in `removeKeysWithPrefix`. Any other file that touches these fields directly would need a look, but they are private, so probably none does.

The same cleanup runs in the collaborators. `ServiceViewBuilder.hiddenServices` and `getExpandedUuids` become `List<String>`, so the activity's loop over expanded uuids no longer needs its `(List<String>)` cast. The tab handler's `(BaseViewBuilder)` casts on the two fragments look redundant, and removing them assumes both fragment fields already have types that fit `currentFragment`. That needs checking when I compile. `MonitorHandler` gets a `WeakReference<Main>`, which removes the `(Main)` casts. The null casts in `setMessenger((Messenger) null)` and `getStringArray((String) null)` can go only if those calls are not overloaded in a way that makes a bare null ambiguous. I believe they are not, but the compiler will confirm it.

Nothing here should change behaviour. A test should pin down three things. Removal with a null or empty id array reports no change. A non-empty array reports a change, and the completion callback receives that value after the dialog is dismissed. When a binder is supplied, each removed prefix still has its state set to 1.